RefreshTrigger, the callback that reloads the chat list after a delete response, is declared as a raw Function1 whose invoke returns Object. Other callbacks in the package declare their result type. It should be typed as a one-argument function returning Unit, so callers get a proper type and no unchecked use.

Today RefreshTrigger extends the raw Lambda and implements the raw Function1, and its invoke returns Object. The body casts the argument to DeleteChatRequest, null-checks it with Intrinsics.checkNotNullParameter, and reloads through the ChatRepository without looking at the response content. Because the declaration is raw, anything that expects a Function1 returning Unit gets an unchecked conversion. I make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and I narrow invoke's return type to Unit. This is the same shape being given to ListenerCallback, StringPoster and RequestResultHandler5.

I keep the parameter as Object rather than typing it as DeleteChatRequest. The cast inside the body stays, so a wrong-typed argument still fails with a ClassCastException and a null one still fails the check. Behaviour should not change. The rest of the body probably already returns Unit.INSTANCE, but I should confirm that. A test should pass a DeleteChatRequest whose result is failed and check that the reload still runs and that invoke returns Unit.INSTANCE.